The login result handler in the Bizli app uses bare integers for the login button's label and for the navigation target on the forgot-password and registration branches. It also uses vague locals named token and token2 for the FCM topic names. Nobody can tell what 2132083093 or 2131427414 points to, and the numbers break silently if resources shift. The handler should read clearly and refer to app resources by name, with login behaviour unchanged.

In LoginResultHandler, the 0 branch restores the login button text by passing the literal 2132083093 to ContextCompat.getString. It then hides the progress bar. On success it subscribes to two FCM topics built from "RFL-BIZLI-" plus user.id and user.type. The 1 branch and the else branch both call navigateTo with the literal 2131427414. The else branch adds a bundle with type set to "registration". These integers are resource ids baked in as numbers. They are unreadable, and they go stale if the generated R class renumbers.

I'll import com.ralnonor.bizli.R and use R.string.login and R.id.resetFragment in place of the literals. First I need to confirm that those names really map to the ids the numbers refer to today. Otherwise the button label or the navigation destination quietly changes. I'll also rename token and token2 to userTopic and userTypeTopic. They are topic names, not tokens. The topic strings and the subscription order stay exactly as they are.

This is part of a wider readability cleanup. DeferredAction likewise swaps a bare 0 comparison for PackageManager.PERMISSION_GRANTED, and other files probably get the same treatment. There is no logic change, so a test should pin down behaviour. After a result, the button text should equal the login string and the progress bar should be INVISIBLE. Code 1 should navigate to resetFragment with no type argument, and any other code should pass type "registration". Successful login should still subscribe to both RFL-BIZLI- topics.